The view model tests build their view models by calling constructors directly and hand them a recording repository they create themselves. The screens never do this. They get their view models through factories and a store that later clears them. So the tests never exercise the real creation path or the teardown path, and a view model that leaks playback or state after it is cleared would go unnoticed. The tests should create and dispose of view models the way the app does.

Right now `openKit` constructs `PlayKitViewModel` itself with context, kit id, `KitType.DEFAULT`, config, and a fresh `RecordingRepositoryImpl`. It then waits on the main thread until the state leaves `Loading`. Nothing ever clears that view model. Its `onCleared` never runs, and only `InstrumentPlayerManager.cleanup()` in `tearDown` tidies up afterwards. The factory that the screen really uses is bypassed. So is its choice of repository, which the test currently passes in by hand.

I'll keep a `ViewModelStore` in the test and get the view model from a `ViewModelProvider` built on `PlayKitViewModelFactory(context, kitId, KitType.DEFAULT, config)`. That way the wiring under test is the wiring the app uses, and the test no longer needs to import the repository class. A provider hands back the same instance for the same key. Some tests probably open the same kit more than once and expect a fresh load each time. To keep that working I'll key each request by the kit id plus `System.nanoTime()`, so every call gets a new instance.

In `tearDown` I'll call `viewModels.clear()` so every view model goes through `onCleared`. After that I'll call the shared `settleComposeState()` helper, because clearing may post Compose state writes that should finish before the player is cleaned up. Then I'll run the existing cleanup.

The recordings list test and a new kit center test get the same pattern. The recordings test should also check that stopping playback leaves the engine in `STOPPED`.